The license screens pass the bare literal 1 as the duration when they show their error toasts. Readers cannot tell what it means. The duration should be written as the named long-toast constant so the intent is plain. The toasts should keep behaving exactly as they do now.

In OssLicensesActivity, two error paths show a toast. One is the invalid-entry check, which fires when the start extra is negative or the length extra is zero or less. The other is the IOException catch after a failed read. Both clear the text view and then call Toast.makeText with the raw integer 1. OssLicensesMenuActivity does the same in its catch for a failed license load. In the Android toast API, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the constant changes no behavior. It only makes the duration readable. I could add a local constant or a shared helper for showing error toasts, but the framework already names this value, and three call sites don't need a new abstraction.

I will replace the literal at every Toast call across the license screens, including the menu activity, so they all read the same way. Other files probably hold similar literals and are worth a search. The messages, the text clearing and the return after the invalid-entry toast all stay as they are. A test could check that each error path still shows its message with the long duration.